The edit screen for a device's data points reacts to data-point refresh events meant for other devices or carrying other tags, and can crash on events with a missing device id. It should respond only to refresh events for the device it is showing.

In `refreshTempResult`, the guard joins its three checks with `||`. As a result, any event with a non-empty `deviceId` passes, even when the tag is not "Vcoo_Event_Points_Refresh" or the id belongs to another device. An event whose tag differs and whose `deviceId` is empty or null falls through to `entity.deviceId.equals(...)`. A null id there throws a NullPointerException. The intent is plainly to require all three: the refresh tag, a non-empty id, and an id equal to `deviceListBean.deviceId + ""`. So the fix is to join them with `&&`. Short-circuit evaluation then keeps the `equals` call from running on an empty or null id.

Nothing else needs to change. The body and the `isTempRefresh` branch stay as they are. A test should post events with the wrong tag, a null or empty id, and another device's id, and confirm none of them refresh the list. A matching event should still refresh it.